The view-binding code across the app still casts every `findViewById` result to its concrete widget type, for example `(SwitchCompat) view.findViewById(...)` in the filter fragment. The casts add noise, and they are now flagged as redundant because the framework's `findViewById` is generic and infers the target type. The filter fragment should bind its switches, plug-type checkboxes, price and power label containers, seek bar and range bar without these explicit casts. Behaviour must stay exactly the same. The same cleanup is wanted in the other fragments and adapters that bind views this way.

In `bindToolbar` the filter fragment looks up each widget with `view.findViewById` and casts the result by hand. This covers the apply-filter, only-free-spots, restaurants and supermarket switches, as well as the price and power label `LinearLayout`s, the price `SeekBar` and the power `RangeBar`. The six plug-type `CheckedTextView`s are built inline as an array literal, and each element there is cast too. Every one of these fields already has a declared type, and `findViewById` returns a type parameter `<T extends View>`. So each cast states something the compiler would infer anyway, and the IDE reports the casts as redundant.

The fix is to drop the casts and let inference do the work. For the field assignments this is direct, because the target type comes from the field. The array literal `new CheckedTextView[]{ ... }` needs more care, since each element is a separate method call. I believe the array initializer gives each element a target type of `CheckedTextView`, so `T` infers correctly there as well. I will confirm that it compiles rather than assume it. If a spot turns out not to give a target type, such as a call passed straight into a method taking `View`, the cast or an explicit type witness should stay there.

I am also not changing the lines that bind views by ID into plain `View` variables. I am not converting any of this to view binding or data binding either. Those options would be a much larger change that touches layouts and build configuration. The goal here is only to remove noise without changing behaviour. Explicit type witnesses like `view.<SwitchCompat>findViewById(...)` would be just as noisy as the casts.

Behaviour does not change, because an unchecked generic cast erases to the same checkcast at the assignment site. If a layout ID ever pointed at a widget of the wrong type, the `ClassCastException` would still happen at the same statement. This relies on the project compiling against an SDK where `findViewById` is generic. That appears to be the case already, since some lines in this file and elsewhere, like `loadingView` and `progressBar`, assign without casts. The rest of `bindToolbar` stays exactly as it is, including the listeners and the ordering where `setOnCheckedChangeListener` is registered before `setChecked` for the restaurants and supermarket switches.

The same pattern shows up in `MapFragment`, `MapFragment2`, `PlacesAutocompleteAdapter`, `SearchResultsAdapter`, `RfidCardAdapter` and `StationInfoWindowAdapter`, and I will clean them up together so the codebase is consistent. In `StationInfoWindowAdapter` the local variables are declared with explicit types like `TextView` and `RatingBar`, so inference works there. In `MapFragment2`, removing the `ImageView` cast on `centerMarker` makes the `android.widget.ImageView` import unused, so I will drop that import. I need to check each file's imports after editing, because other widget imports may still be needed for field declarations. Once the casts are gone, some casted types may be referenced nowhere else, leaving their imports unused too. Those should probably go.

No new runtime tests are needed, because the generated bytecode is effectively the same. A clean compile is the main check, with no unresolved inference and no new lint warnings. After that, a quick manual pass should open the filter screen and toggle each switch, plug-type box, the seek bar and the range bar. It should also open the map, the search results and the RFID card list. Any existing instrumentation test that inflates the filter fragment should keep passing unchanged.